The table of contents screen schedules its delayed accessibility announcements (focusing the first child row, and re-focusing a collapsed group header) on background threads. Every time these rows are bound, a new thread is created, and views are touched off the UI thread. These delayed announcements should run on the main thread without leaking threads, and the one-second delay should stay.

Right now, in TOCExpandableListAdapter, getChildView creates a fresh Executors.newSingleThreadScheduledExecutor() whenever childPosition is 0. The group-view path does the same when groupItemSelectedPosition equals groupPosition. Each executor schedules a Runnable one second out, and the Runnable calls sendAccessibilityEvent, requestFocus and setFocusable on views. There are two problems. The executors are never shut down, so each bind of one of these rows leaves a live thread behind, and list views rebind often. The view calls also run on a worker thread, which Android does not allow and which can crash or silently misbehave.

View.postDelayed fits here. It runs the Runnable on the main looper, needs no executor to manage, and keeps the same 1000 ms delay. I post on the view being touched (layout and listHeaderImage), which ties the callback to that view's attachment. An executor with a shutdown call would still leave the threading problem, and a shared Handler adds state for no gain. If the view is recycled before the delay ends, the callback still fires on it, as it already does today. The ScheduledExecutorService, Executors and TimeUnit imports probably become unused. A test should check that the focus event is sent on the main thread after the delay.